The statement detail screen renders through a Groupie adapter, but the base statement detail fragment still builds its rows from the older recycler item types: the summary header, the per-transaction summary, the expandable group and the bindable and list item bases. The screen should build entirely from the Groupie-based statement items in `app.statement3`, with no dependency on the old item library or its refresh callback interface. Sport cash-out refresh, parlay expansion and live casino and lottery game-type expansion must keep working. An open group must stay open after a refresh.

`bindTransactionSummary` currently takes a `RefreshCallback?` and fills an `ArrayList<Group>` for the Groupie adapter. The rows it puts in come from another hierarchy: `TotalSummaryHeaderItem` for the top summary, `TransactionSummaryItem` for each transaction, `ExpandableGroupItem` for parlays and game types, typed as `viewitem.BindableItem` and `recycler.ListItem`. `flattenItem` also works on `ListItem`. It lists an expanded `ExpandableGroupItem`'s children first and the group itself last. The fragment is therefore tied to two item models at once. I want it to use only Groupie's `Item<*>` and the databinding `BindableItem<*>`.

The replacements already exist in `app.statement3`. `JalroToItem` takes the header's place. The name is unclear, but it takes the same five values. `StatementFooterItem` takes the summary's place and `ExpandableSectionItem` takes the group's place. I pass their constructor arguments by position rather than by name. The parameter names on the new classes may not match the old ones, or they may not support named arguments at all, so positional arguments in the old order are the reliable choice. The sport variant keeps the same order: the cash-out fields, then the bet id, the callback, and `true` for expanded. I still need to check each new constructor's parameter order against this list. A transposed `Double` or `Boolean` would compile silently.

The callback changes from `RefreshCallback?` to a nullable function `(String, String, Any?, Any?) -> Unit`, presumably the type `StatementFooterItem` expects. Callers of `bindTransactionSummary` in the subclasses probably need a look. They may pass a `RefreshCallback` object today, and that will no longer fit unless they already use a lambda.

For expansion clicks, the old groups received `itemClickListener`. The new section item takes an action object, so I pass `StatusUpdateAction(this@BaseStatementDetailFragment, 0)` for parlays, live casino and lottery. The click toggles the flag the fragment keeps in `expandedBets`, and that logic then sits outside the fragment. So `expandedBets` loses `private` and gets `@JvmField`, which makes it a plain field the action can reach, including from Java. `expandedGameTypes` stays private. The game-type query actions are still built inside the fragment, so nothing outside needs it. What the `0` selects is not clear to me, and I should confirm it means the bet-expansion toggle. The query actions (`LiveCasinoQueryAction`, `LotteryQueryAction`) and the logic that resets `expandedGameTypes` when details arrive stay as they are.

`flattenItem` now takes and returns `Item<*>`, checks `ExpandableSectionItem` and `expanded`, and keeps children-then-group ordering. The children list's static type on the new class may be narrower or differently generic, so I cast it to `List<Item<*>>?` under `UNCHECKED_CAST` and keep the null-to-empty fallback. If some child is not an `Item`, the cast would fail only later, on use. Every child I build (`WagerStatementItem`, `LiveCasinoBetItem`, `LotteryDetailItem`) should be one, and that is worth a quick check. A single sport bet with an empty ticket list still yields no expanded content, because that branch is unchanged.

Tests should pin several things. A parlay opened by a click should still be open after `bindTransactionSummary` runs again with the same bet id, and a key that was never clicked should render collapsed. Flattening an expanded section should put its children before it, and flattening a section with null items should return just the section. On the sport path, the footer should receive the bet id and the supplied callback, and a cash-out refresh should reach that callback with its arguments. The header should show total stake, win/loss, expected win defaulting to 0.0 when null, currency, and settled state as before.